The problem-order screen builds its HTTP requests with calls whose names say nothing, such as `d(...)`, `a(0L)`, `a("file", ...)` and a cast to a type called `a_2`. It is hard to tell what each call sets. Reviewers cannot check that the problem lookup, the problem submission and the image upload send the right fields. Please move these request calls onto the HTTP library's public, descriptively named methods, as other screens are doing. The requests must stay exactly the same: the same fields, a disabled cache on the lookup, and a multipart image upload.

Today three methods in this activity fill a `RequestParams`. `getProblem` sets oid, type and order_type through `d(key, value)` and calls `a(0L)`, which from its use is probably the cache max age. `commit` sets oid, type, order_type, expect, reason and a comma-joined picture string, all through `d`. `uploadImg` casts the params to `org.xutils.http.a_2`, calls `a(true)` to make the request multipart, attaches the compressed file through `a("file", File)`, and sets oid through `d`. Nothing is broken at runtime. The trouble is that the calls are unreadable, and they tie this screen to member names that other screens are already moving away from.

I'll map each call onto the named xUtils API. `d(String, String)` and `a(String, File)` become `addBodyParameter`. `a(0L)` becomes `setCacheMaxAge(0L)`. The cast becomes `org.xutils.http.BaseParams` with `setMultipart(true)`. The sibling screens use the same mapping for the same shapes, so this screen stays consistent with them. I won't rework the request helpers or the callbacks, because the goal is readability without any change in what goes over the wire.

One subtle point is `getProblem`, which goes through `sendGet`. Its `Logger.e` line prints the parameters as a query string, so the server expects them in the URL. I still need to confirm that `addBodyParameter` on a GET request puts them in the query string in the library version we ship. If it doesn't, the lookup would silently lose its parameters. The picture joining in `commit` stays as it is: the trailing comma is trimmed, and an empty list sends an empty string. In `uploadImg`, the `pictures.size()` index into `image_list` and the compressed `filePath` also stay unchanged. Only how they are attached changes.

Other activities and fragments need the same renaming. Some of them also switch their `Logger` import, so I should check which `Logger` this file resolves to after the library update. A useful test captures each outgoing request. It should check that the lookup carries oid, type and order_type with caching off. It should check that the submit body has all six fields, with picture as "a,b" for two uploads and "" for none. It should also check that the upload is multipart and has a `file` part plus `oid`.